When the liveness recording has disappeared by the time face verification uploads it, the user only sees a toast and the verification flow just stops. The check should end cleanly with the "file does not exist" message shown, so the user can tap start and try again.

Right now FaceVerifySource.subscribe checks whether the liveness file exists. If it is missing, it calls ToastUtils.show with R.string.file_no_exists and returns without emitting anything. The observable never terminates, so whatever the view does on error or completion never runs. The flow probably stays stuck in its in-progress state. I could keep the toast and also emit, but then the message would be shown twice, or from a layer that shouldn't talk to the UI. So instead I call emitter.onError with an Exception built from the same string resource and drop the ToastUtils import. The view probably already shows error messages. The comment needs updating to say this.

In MineTest I add a step before the passing liveness run. It opens MotionLivenessActivity, waits for it to finish, and deletes the file at data_result_liveness_path. Then it delivers the result and asserts that "文件不存在" is toasted. After that, tapping start again must lead into the normal pass, which shows the flow is not stuck.